GameEndOverlay has several local names that mislead the reader, plus one leftover cast. The accumulator of per-move scores is named as if it counted moves, although it sums their scores and feeds the average. The content view used for the share screenshot carries a "final" prefix that suggests it is a final variable when it is not. The tooltip text also casts an element that is already an Integer. Other activities use the same kind of naming, with stray "m" prefixes on locals. The code should read clearly without changing any behaviour.

Today the share path takes the content view from the decor view and keeps it in a local called finalRootView. It then passes that view to GameScreenShotHelper.getScreenshotUri and attaches the URI only when it is not null. The variable is not declared final, and nothing seems to need it to be, so the prefix only misleads. The chart path loops over scoreHolder.getMoveScores(). It tracks the maximum and adds each moveScore into totalMoveCount, then divides that by the list size as a float and rounds it to get averageMove. The name says "count" but the value is a sum of scores. The next reader could easily mistake it for moveCount, which already exists.

I am renaming rather than restructuring. finalRootView becomes rootView and totalMoveCount becomes totalMoveScore. Every use stays inside the method, so each rename is local, and the logic does not change. The division still happens only inside the moveCount > 0 guard, so the empty case still never divides. In the tooltip, getMoveScores() returns ArrayList<Integer>, so the (Integer) cast does nothing. Removing it leaves Integer.toString to take the element as before, and a null element would still fail in the same way. I could also reuse moveCount in place of the second getMoveScores().size() call, but that belongs to a different cleanup, and I am keeping this one to pure renames.

Matching cleanups go into the toolbar and settings-fragment locals in BillingActivity and SettingsActivity, where the "m" prefixes come off. No test should detect any of this. The existing behaviour to keep is this: the average rounds correctly, the chart is not shown when there are no moves, the tooltip shows the chosen move's score, and a share goes out without a stream when the screenshot URI is null.